The event store interface still speaks in its own local types (EventContext, EventRecord, PersistedEventBase). The rest of the transport runtime uses the datatransport runtime's context, event and persisted-event types. So callers have to convert between the two models, or the pieces just don't fit together. The store's contract should be expressed in the runtime's own types so schedulers, uploaders and persistence share one vocabulary.

Today EventStore is a Closeable interface keyed by EventContext. It persists an EventRecord and returns a PersistedEventBase. It loads and deletes batches of those, marks them failed, and tracks a next call time per context. Nothing is wrong with the operations themselves. The problem is the parameter and return types: they are parallel local types, while the transport hook u52 is moving to EventInternal and to BackendRequest/BackendResponse. I'd rather retype the interface directly to TransportContext, EventInternal and PersistedEvent than add adapter methods or keep both sets of overloads. Doubling the surface would only leave two models to keep in step. The method names, countEvents, and the Closeable contract stay as they are, and the doc comment should say TransportContext.

Every implementation of EventStore and every caller of persist, loadEvents, markFailed, deleteEvents, loadContexts and the call-time methods has to move to the new types. I still need to check whether the old local types have any remaining users before deleting them. A test should persist an event under a context and confirm that hasPendingEvents and loadEvents return it as a PersistedEvent. It should also check that deleteEvents clears it, and that setNextCallTime round-trips through getNextCallTime for the same TransportContext.